Hints on our translated text input layouts are not translated or kept up to date. A hint set in the layout XML appears in its source text, and switching the app language does not retranslate it correctly, because the original hint text is never recorded. Whether a hint comes from XML or from code, it should show in the current language and follow language changes, each time translated once from its source text.

In TrTextInputLayout, originalHint is never assigned. The comment in init admits it stays empty unless set elsewhere. When the language changes, onCurrentLanguageChanged translates originalHint and posts setHint with the result. The overridden setHint then translates that result a second time. The XML hint is applied by the TextInputLayout superclass before init runs, so translationManager is still null at that point. If that path goes through our setHint with a non-null hint, it would probably fail on the null manager. Either way the XML hint is never translated.

I will make setHint the single place that records the source text. It stores originalHint and translates once, and it falls back to super.setHint when the hint is null or the manager isn't ready yet. At the end of init I call setHint(getHint()) so the untranslated XML hint gets recorded and translated. The callback then only posts setHint(originalHint) instead of translating first. A null originalHint still goes through the null branch. One thing to watch is that any caller passing an already translated string would now have it stored as the source. A test should inflate a layout with an XML hint under a non-default language and check the translated hint. It should then change the language and check that the hint is a single translation of the source text.